When a download to a local path is asked for a remote file that does not exist, the FTP download still opens the local file for writing before it checks the server. Any existing file at that path is truncated to empty, even though the call returns false. A failed download should leave whatever is already at the local path untouched.

In the `downloadFile(ftpFileName, localFileName)` job, once `testMkDir` succeeds, the code opens `new FileOutputStream(localFileName)` first. Only then does it call `ftpClient.listFiles(ftpFileName)`. Opening a FileOutputStream truncates the target, so when the listing is null or empty the method closes the stream and returns FALSE, but the earlier good copy is already gone. The fix is to reorder: list the remote file first, return FALSE right away if nothing is found, and only then open the local stream. A failure to open it still logs the existing "不能正常打开本地文件进行写入" warning and returns FALSE. Creating the parent directory beforehand can stay as it is, since it does not harm existing content. I update the comment above to match the new order.

One edge case comes from the reorder. Inside the block's catch, `fos` can now still be null, because `listFiles` may throw before the stream is opened. `fos.close()` would then raise a NullPointerException, so that inner catch has to widen from IOException to Exception. The FTPS variant has the same ordering and the same catch, so I change it the same way. The test should first download a file successfully, then request a missing remote path to the same local file. It should expect FALSE and check that the earlier content ("甲乙") is still there.